The test that taps the membership button on a topic page finishes while the server is still holding back its reply. That reply then arrives after the test has ended, possibly during another test, which makes results flaky. The test should wait until its own topic reply has landed before it finishes.

Right now the test logs in, seeds the cached group info, and builds TopicContentActivity inside a synchronized block on StubServer.store(). The comment there says this holds off the server's answer. Inside the block the test clicks membershipButton and checks that the dialog's url_edit field is shown, and then the test returns. Once the lock is released, the pending topic request is probably answered on some background thread after the test is over. It could then touch the next test's state or prefs, or fail with no clear owner.

The fix is to wait after the block for the request to finish. For that, `topic` has to be declared outside the synchronized block so the lambda can still reach it after the lock is released. Afterward I call the existing waitFor helper until topic.topicContent is non-null, with a comment that the reply lands in this test. Waiting inside the block would deadlock, because the server is held on that very lock. So the wait must come after the block. This pins down that the activity really loads its topic once the server is free.